The payment method selection screen is out of step with the shared list item component and the theme. It still builds its rows with the old lowercase item helper and its icon/title/end-icon/divider parameters. It also takes its background, row spacing, row colour and info-text size from standalone constants, and the rows do not even agree on where their background colour comes from. Bring the screen onto the current slot-based list item and take these values from the theme, so the screen matches the rest of the app in light and dark mode without changing which rows appear or what tapping them does.

Right now the screen lays out a scrollable column on BodyContentBackgroundColor. Inside it is a list column spaced by ItemSpacing, holding two or three rows built with defaultItem: credit card and bank transfer always, and KPN Pay only when showKpnPay is true. Each row passes a 26.dp tinted icon as startIcon, a Text as title, DefaultEndIcon as endIcon, and showBottomDivider = true. The first row's background comes from AppTheme.colors.list.item.background, while the other two use ItemBackgroundColor, which is an inconsistency on its own. The security note at the bottom uses InfoTextFontSize.

The underlying need is that the shared list item has moved to a slot-based DefaultItem with startContent, centerContent and endContent. The home screen is already being moved over: leadingIcon becomes startContent, the old sub-content becomes centerContent, and the content below becomes endContent. This screen has to follow, or it stays tied to an API that is going away. The loose constants should also give way to theme-provided values, so I'm switching to surfaceColor(), smallSpacing() and labelFontSize(), and using AppTheme.colors.list.item.background for every row.

Mapping the rows is straightforward. The icon goes into startContent and the label Text into centerContent. I'm not carrying endIcon or showBottomDivider across, because the new component has no such parameters. What I still need to confirm is whether DefaultItem draws a chevron or a divider by default. If it doesn't, these rows lose both, and I would have to decide between putting an icon into endContent or accepting the flatter look the home screen now has. I'd rather not hand-roll a chevron in endContent here without checking what the home screen does. Otherwise the two screens would drift apart again. The list spacing is also changing from ItemSpacing to smallSpacing(), and I should check that the two values are close enough that the rows don't visibly shift.

The composable itself is also being renamed from SelectPaymentMethodScreen to selectPaymentMethodScreen. Every call site and preview that refers to the old name has to be updated in the same change, or the build breaks. The lowercase name goes against the usual Compose naming convention, so I'll check whether the project's lint setup flags it.

The conditional KPN Pay row is the edge case to watch. With showKpnPay false, only credit card and bank transfer appear. With it true, there are three rows in the same order. That branch shouldn't change at all beyond the component swap. Click wiring has to stay exact: onSelectCreditCard, onSelectBankTransfer and onSelectKpnPay each go to their own row. Now that all three rows read the same theme colour, dark mode should look the same across them, which it probably didn't before for the first row compared with the others.

A test should check that two rows render when showKpnPay is false and three when it is true, with the right labels in order. It should check that tapping each row fires only its own callback. It should also check that the security text is still shown centred under the list. A screenshot comparison in light and dark theme would show the background, spacing, font-size and row-colour changes, and make it clear whether the end icon and divider are gone.